Several branches of this shared Runnable are hard to follow and maintain: they reach for opaque short-named helpers and fields instead of the APIs the surrounding types actually expose. This covers the RUM view list, the driver-flow data rebind, the collapsing-toolbar scroll flags, and the row width and constraint styling. I want each of these branches to use the real, readable calls on the activity, step, toolbar helper, ConstraintSet and Kotlin standard library. Behaviour should stay as described in the existing comments: the opacity fade, the tag-based child removal, the trace always being stopped, and percentage widths.

Today the RUM branch loops over the view names through an opaque chain of collection helpers and reads `entry.a_2` and `entry.b as String`. The driver-flow branch calls `getFlowViewController()`, `getComponentIds()`, `getContainer()` and starts its trace through `com.google.firebase.perf.a.a`. The two toolbar branches read `toolbarHelper.b_3`. The row-style branch builds an `androidx.constraintlayout.widget.p` and drives it through `i`, `m`, `q(...).e.e0` and `b`, with `kotlin.text.p.d0` and `kotlin.text.r.T0` for the string work. None of these names explain what they do, so each call has to be reasoned out against the comments beside it.

The fix is to call the named APIs directly. The RUM loop becomes `viewNames.withIndex()`, with `entry.index` and `entry.value`. The index is zero-based, which keeps the opacity comment true: 0 gives 191, 1 gives 143 and 2 gives 107. The empty-list placeholder keeps its fixed 200. The row-style branch maps onto `ConstraintSet`: `clone(parent)`, `constrainWidth`, `getConstraint(id).layout.widthPercent`, and `applyTo(parent)` at the end. The case-insensitive enum lookup becomes `it.name.equals(widthValue, ignoreCase = true)`. The percent strip becomes `dropLast(1)`. That drop is fine because the regex only admits strings ending in `%`. The 6/7 START/END arguments to `connect` stay as they are.

In the driver-flow branch, the controller comes from `getPresenter()`, the ordered ids from `getComponentOrder()`, and the container from `getComponentContainer()`. The trace starts with `FirebasePerformance.startTrace("rebindDataViews")`. The backwards walk, the rule that untagged children are kept, and the `toString()` comparison against the flow ids all stay the same. So does stopping the trace even when components or flow is null.

The end of that branch is the part that worries me. It currently calls `setLoadingVisible(false)` and then `setActionsBlocked(false, false)`, and I am replacing both with a single `hideLoading()`. The comment changes to say only that loading is cleared. I still need to check whether `hideLoading()` also unblocks actions. If it does not, a step that blocked actions would leave them blocked after a rebind. In that case I would keep an explicit unblock call rather than silently drop it.

I could have kept the short names and only added comments. That would leave the branches depending on identifiers that say nothing. Readable calls make the code check itself against the comments. The toolbar branches only need `toolbarHelper.collapsingToolbar` in place of `b_3`; their visibility check and layout-params reassignment stay as they are. I also need to confirm that `getPresenter()` returns something exposing `getComponentContainer()`. I also need to confirm that `MeliDriverFlowActivity`, `StepDTO`, `DetailFlowView` and `ProfileViewDelegate` really provide these members with the expected types.

Tests should pin down the behaviour the comments promise. The RUM list with three names should get opacities 191, 143 and 107, and an empty list should show the placeholder at 200. A width of "50%" should set MATCH_CONSTRAINT and a width percent of 0.5. Values like "0.5%", "050%" or an unknown name should leave the width alone, and a mixed-case enum name should still match. For the rebind, tagged children whose tag is not in the flow ids should be removed, while untagged ones stay. With null components or null flow, the trace should still be stopped and loading hidden. I would also add an assertion on the blocked-actions state once I know what `hideLoading()` does.